Alarms go wrong around two calendar boundaries. In the afternoon, a schema whose end date is today does not get its remaining intake alarms. Also, a day-count span that crosses a daylight-saving change (a 23-hour day) comes out one day short. Both need to be fixed so that reminders for medication keep firing on the right days.

The service builds "today" in `getToday` by setting `Calendar.HOUR` to 0. That field is the 12-hour hour, so after noon the AM_PM field stays PM and the result is 12:00, not midnight. The reference point for today is then probably later than a schema's end date at midnight, and a schema ending today is treated as already over. Setting `HOUR_OF_DAY` to 0 instead gives a true midnight. The same misuse appears in other places: the splash screen clears `HOUR`, and `getSchemasForToday` clears `HOUR_OF_DAY`. Those need the same explicit set to 0.

`daysBetween` divides the raw millisecond gap by 24 hours and truncates. Across a spring-forward change, two calendar days are only 47 hours, so the result is 1. Switching to rounding would break the documented rule that 36 hours gives 1. So I keep truncation and add each calendar's `DST_OFFSET`, which turns the gap into wall-clock time. The same fix goes into `Utilities.daysBetween`. This assumes both calendars use the same zone. Tests should check the Europe/Amsterdam case, from 30 March 2024 plus two days, giving 2. They should also check that at noon local time, a schema ending today still gets its 23:59 alarm.